When a JSON response is deserialized into a bean, every non-"data" field is passed to its setter as a string. This fails for beans that have int-typed fields, such as a numeric status or code. Int fields should be filled from their JSON numbers so that these beans can be populated at all.

Today antiSerializationJsonString walks fieldNameAndTypeMap. For every key other than "data" it calls the setter with jo.getString(fieldName). A setter that takes an int cannot be invoked with a String argument, so int-typed fields fail. There is a second problem when the setter is looked up. The helper that builds paramTypeClasses calls Class.forName(paramTypes[j].getName()), and for a primitive parameter this is Class.forName("int"). That probably throws ClassNotFoundException, so the lookup fails before the int value is even read.

I'll handle both. In the else branch I check whether the mapped field type is int.class or Integer.class. If so I pass jo.getInt(fieldName), and otherwise I keep getString. In the parameter-type loop I use the primitive Class directly when isPrimitive() is true and only call forName for everything else. I'm deliberately not adding general coercion for long, boolean or double. Those types would still go through getString, so that is left for later. I'll also update the method comment. A test should deserialize a bean that has an int field and a String field, and check that the int is set from a JSON number while the string behaviour stays the same.